Several names in the video timeline view mislead readers. A local variable carries a member-style "m" prefix. The resize parameter is called screenRotation although it is passed through to the subtitle shaft as a video duration. The listener's changeStartEndTime calls its first argument width and capitalizes EndTime. I want these names to say what the values are, with no change in behaviour, so the subtitle editing code is easier to follow and maintain.

Inside the synchronized scroll handler, mMaxScrollLeft is a local int. It holds the subtitle container's measured width minus the screen width plus 64dp, and x is clamped against it. The "m" prefix suggests a field, which it is not, so I'm renaming it to maxScrollLeft. The clamping logic, the offset computed from mLastX, and the comment stay exactly as they are. In resize, the argument goes straight to mSubtitleShaft.resize. I'm naming it videoDuration, which I believe matches what callers pass and what the shaft expects. I should still confirm that against the shaft's own signature and the callers before relying on it.

In OnVideoShaftListener.changeStartEndTime, the first parameter is probably an item index, not a width, so I'm renaming it to index. EndTime becomes endTime to follow Java conventions. Parameter names in an interface don't bind implementations, so implementers still compile. Their own parameter names are worth checking for consistency, though. This goes together with similar renames in the edit controller, such as hide to toolsShown, isAdd to isFocusing, and visiable to visible. No behaviour changes, so nothing new needs testing. Existing scrolling and trimming behaviour should just stay the same, including clamping at 0 and at the maximum.